Building the underlying request for POST and PUT wraps the body-adding helper's result in explicit casts to HttpUriRequest that add nothing. As part of a wider readability cleanup, the request-building code should read plainly, without these casts, while behaving exactly as before.

For POST and PUT, the request is built by passing a fresh HttpPost or HttpPut plus the request body to addEntityToRequestBase, and the result is cast to HttpUriRequest before it is assigned to mHttpRequest. DELETE builds an HttpDelete directly with no cast. The casts are probably redundant because the helper's return type is likely already assignable to HttpUriRequest. I still need to confirm that declared type before dropping them, since the code only compiles cleanly if it is. If it is, the casts are noise and suggest a conversion that never happens. Dropping them is better than changing the helper's signature, which I have no reason to touch.

Nothing else in this method changes. Only POST and PUT carry a body, and DELETE and the fallback branch stay as they are. Related cleanups elsewhere follow the same idea: an unneeded null cast in the async failure path, and named constants for SDK levels, OAuth versions and HTTP status codes. The main check is that the code compiles. Any test that builds POST and PUT requests and checks their type and entity should still pass unchanged.